When a teacher grades an answer below full marks, a dialog asks whether the student should correct it, and it has a "don't ask again" checkbox. If the teacher ticks that box and presses cancel, the tick is still saved. From then on the prompt is skipped and a correction request goes out for every later wrong answer, which is the opposite of what the teacher chose. The "auto next" prompt saves its checkbox on cancel in the same way. Cancelling should never turn off future prompts, so the teacher is asked again for the next student.

In TeacherGradeHomeworkActivity, when the result is below 100 and AppPropertyStore.isHomeworkGradeNotifyStudentToCorrect is false, a MaterialDialog asks whether to request a correction. The positive callback saves dialog.isPromptCheckBoxChecked() and sends the request. The negative callback also saves dialog.isPromptCheckBoxChecked() and then calls onGradingSubmitted(result). The stored flag really means "send without asking", so a tick followed by cancel makes every later wrong answer send a request silently. The comment there calls this intended, but a cancel should not lead to notifications. The auto-next prompt further down saves its own checkbox in its negative callback through setHomeworkGradeAutoNext, and probably has the same problem.

I could hide or ignore the checkbox when cancel is pressed. I could also keep a separate "don't ask, don't send" state. A single boolean cannot hold a remembered "no", though, and adding a second preference would mean changing the store. So I am keeping the remembered choice only for the confirm button. In both negative callbacks I write false explicitly instead of the checkbox state. Writing false instead of skipping the write makes sure the prompt comes back. It still needs a check that no other code path sets these flags in a way that conflicts. I also need to update the explanatory comments so they say the checkbox is saved only with the confirm button.

The test should open grading on a short-answer homework that two students answered wrongly. It should press the wrong-answer button, tick the checkbox, and cancel. Pressing the wrong-answer button again for the next student must show the prompt again. The test should also check that no correction request was sent for the first student. The shared openGrading helper in TeacherGradeJobTest makes this setup short.